The profile screen and the follow list are missing pieces of their UI. The profile's top bar needs its icons: back, a leading "write a post" action on one's own profile, share profile, settings and a "more" menu. The follow list's top bar needs a back icon. A profile tab's list also needs a loading spinner at its end while another page is available. Every icon should carry its Indonesian content description (Kembali, Tulis, Bagikan profil, Pengaturan, Lainnya) so that screen readers announce it.

This file currently ends with ProfileModifiers, which decodes a packed shadow color: a bit in `defaults` selects DefaultShadowColor, and otherwise the Long goes through `Color(spotColor.toULong())`. Nothing here yet provides the content pieces that the profile top bar (ProfileComposablesKt) and the follow screen (FollowScreenKt) probably expect. That covers the back, edit, share, settings and more icons, the follow list's back icon, and the load-more spinner row. The screens have nothing to hand their top bars or the list's trailing item until these exist.

I'll put each icon in a singleton holder, one for the profile and one for the follow list. Each is a `@JvmField` wrapped through `h0.b_2` with a fixed key and `false`. The purpose of that helper is unclear to me. The point is that each lambda is created once and reused on every recomposition, not allocated per call. I could write a separate small composable for each icon with a hard-coded vector. Instead, one private NamedIcon helper looks the vector up by name through `IconCache.get` and takes the description, which keeps the five icons uniform. The spinner row is a class implementing `J6.f_2`, with a packed `color` and a `kind`. It decodes the color the same way as the shadow code, then centers a CircularProgressIndicator in a full-width Box padded by 16.dp. Only kind 1 has a meaning so far, so `kind` goes unused in the body.

The callers of these holders still need a check that the field names match what they reference. A test should show that the profile top bar exposes each icon under its exact content description, and that the edit action appears only on one's own profile. It should also show that the spinner row appears only while a next page is offered and is tinted with the packed color.